The OK-dismiss callback interface in AppUtils is named OnCompleteListener2, but there is no first variant beside it, so the "2" is confusing. Give it a clean, plain name and have every caller and implementer use that name, with no change in behavior.

AppUtils declares a single-method interface, OnCompleteListener2, with onComplete(). showMessageWithCallback and showErrorWithCallback take it as their listener. According to the doc comment, the listener runs only when OK is pressed. In this fragment, two spots pass anonymous instances that finish the activity: the load-failure path in onResult and the JSONException catch. The suffix suggests a sibling interface, but none is declared beside it. That makes readers hunt for a difference that isn't there. I'll rename it to OnCompleteListener.

A rename is simpler than adding a deprecated alias, because every use is inside the app. Each anonymous class has to move to the new name, and so does every named implementer, including ReloadCompleteCallback, MessageDismissListener and ConfirmCompleteListener. The same goes for other callers such as ViewerSkinsRenderer, ShareFragment and UserProfileFragment. First I need to check that no other OnCompleteListener already exists in AppUtils or is imported where it could clash. A successful compile with no leftover references is the main check. The dialogs should still call onComplete only on OK.